PhotoPicker, our photo-picking helper, calls the image-selector library and FileProvider through short, unreadable names such as d.o.b.b.b_2.a() and FileProvider.a(...). Those don't match the libraries' public APIs, so the class can't be built against them and nobody can tell which option each call sets. The camera capture, the quick picker and the configurable gallery (crop, max count, colours, title, camera tile) should go through the libraries' real, named methods. Every user-facing option and request code should stay as it is today. Photo selection in profiles and chat depends on this helper.

PhotoPicker has three entry points. The camera path builds a temp file and, on Android N and above, turns it into a content URI with FileProvider.a(...) before granting read and write permission. openGalleryPicker builds a config through d.o.b.b.d.a_2.a_3 with a single boolean and launches it via d.o.b.b.b_2.a(). openGalleryWithOptions registers GlideImageLoader and then chains fifteen single-letter setters on d.o.b.b.d.b_2.a_2 before launching with requestCodeGallery. None of these names exist in the published image-selector or support-library APIs, so the class doesn't compile against the real dependencies, and it can't be reviewed.

I'm mapping each call to its named counterpart and keeping the existing call order and arguments exactly. FileProvider.a becomes getUriForFile. The entry point becomes ISNav.getInstance(), with init for the loader, toListActivity for the configurable gallery and toCameraActivity for the simple picker. The long chain becomes ISListConfig.Builder, with the setters read off their argument types: colour resources go to btnBgColor, btnTextColor, statusBarColor and titleBgColor, and -1 goes to titleColor. The drawable goes to backResId, the two strings to title and btnText, the four ints to cropSize, maxPickSize to maxNum, and the trailing false to rememberSelected. I won't redesign the builder usage, because a one-for-one mapping is the only way to be sure the screens look and behave as before. The same kind of renaming is happening in IntentNavigator (Gson, FileProvider), RequestBuilder (OkHttp FormBody and Request) and the video activities (RxJava Observable), so these files need to land together.

Some details carry over exactly and need care. needCrop is set to false first and later set again to isCrop, so the later value wins and cropping still follows the caller's flag. The isSingleChoice parameter goes into multiSelect, as the old positional boolean did. That naming mismatch deserves a check against the callers, but I'm not changing semantics here. openGalleryPicker is named for the gallery but builds an ISCameraConfig and opens the camera activity with crop off, which probably also warrants a look at its callers. The comment about re-registering the loader on every call still holds, since init runs each time.

Beyond this file, the new imports need the image-selector library on the classpath, and the ".fileprovider" authority must still match the manifest. Anything that handles requestCodeGallery results probably reads the library's result extras by name and should be checked too.

A Robolectric test, using the existing TestApp support, should call openGalleryWithOptions and openGalleryPicker on an activity. It should assert that the next started activity is the library's list or camera activity, started for result with requestCodeGallery. It should also check that the config extra carries the max count, crop flag and button text that were passed in. On SDK N and above, the camera path should produce a content URI under the package's fileprovider authority, not a file URI.